The file explorer loses track of itself when its activity is recreated, for example on rotation. If the action menu for a file was open, it comes back on screen, but choosing Delete no longer does anything. The explorer should survive recreation intact. The same directory list should reappear once, not stacked. An open image-size dialog should stay up, and a restored action dialog should still delete, share or open the file. Sharing a file from external storage should also reliably hand other apps the file itself as a stream.

Right now `FileListFragment` builds its `FileActionDialog.FileActionListener` as an anonymous object inside the long-click handler and passes it to the dialog it shows under the "property" tag. The fragment manager restores that dialog after recreation, but nothing passes it a listener again. The menu shows up, yet tapping Delete, Share or Open has no handler behind it. The cause is that the listener exists only in the closure of a click that happened before the recreation.

I want to move the listener into a field of the fragment. That gives the fresh dialog and a restored one the same delete, share and open behaviour. In the setup path, right after `adapter.setHeaderView(breadcrumb)`, I'll look up the "property" dialog through `getFragmentManager()` and call `setListener` on it when it exists. The other option is having the dialog find its listener itself, through a target fragment or by casting the host. That would change the dialog's contract. Since the dialog already exposes `setListener`, reattaching from the fragment is the smaller step. It also keeps the delete logic, the toast and `adapter.removeItem(position)`, in one place.

The position edge case needs care. The dialog carries the entries index from before recreation. After recreation the adapter is rebuilt from the same directory, so the index should still point at the same row, probably only if the ordering is deterministic. The existing comment about keeping both lists aligned still holds. I also need to check that `ExplorerActivity` doesn't add a second list fragment into `R.id.main` when it comes back from saved state. The test asserts exactly one child there, so I have to look at how the activity attaches its fragment. Then there's the image-size dialog opened by clicking "dot.png". It should come back showing "Size: 3px : 2px", which means its text needs to be rebuilt from saved arguments, not held only in memory.

For sharing, the behaviour I want is an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile` of the chosen file, for a file under external storage. I still need to check `shareFile` for how it builds that intent now.

The tests should cover the whole round trip. First build the explorer on a "pics" directory holding a text file and a 3×2 PNG, and open the image dialog. After recreating, assert the dialog text, a single child in `R.id.main`, and "Pics" and "dot.png" as the leading texts. Then dismiss it, long-press "todo.txt", and recreate again. Choosing the first item from the restored dialog must delete the file and drop its row. A second test long-presses a file in external storage, picks the second item, and checks the started activity's action and stream extra.